In the product list screen, the two private loader methods have names that say the opposite of what they do. The method that fetches by brand is called searchList, and the keyword one is called brandList. The behaviour is correct, but the names mislead anyone reading or editing the dispatch code. The methods should be named after what they actually load.

Right now the branch that runs when brandId is set calls searchList(). That method sits under the brand-list comment and calls getSearchBrand with brandId, page and sortBy. The keyword branch calls brandList(), which sits under the keyword-search comment and calls getSearchKeyword with keyword, page and sortBy. So the calls work only because both the names and the call sites are swapped. The next person to touch this will probably "fix" one side and break the loading.

I'm swapping the two method names so brandList wraps getSearchBrand and searchList wraps getSearchKeyword. Then I update both dispatch spots to match: the initial else-if chain and the later pair of if blocks. After that, brandId triggers brandList and keyword triggers searchList. No API call, argument or condition changes. The Yushou path and the order of the checks stay as they are.

The alternative is to leave the names and only fix the comments. I'm rejecting that because the comments are already right and the names are what mislead. The compiler will catch any missed call site only if the names fail to resolve. Here both names still exist after the swap, so a missed site would silently load the wrong list, and I have to check every caller by hand. A test should confirm that opening the list with a brandId hits the brand endpoint and opening it with a keyword hits the keyword endpoint, both on first load and on the reload path.